When a PPT 2002 slide has an entrance effect, the animated shape should start out invisible and appear only when its effect begins. Right now the film's first frame of the slide shows the ellipse before its entrance effect has run. The hide at the start of the slide should hold until the effect actually starts.

VisibilityAnimation.prepare handles "visible" by calling scheduleFrames with the effect, startTime and getPriority(). It handles "hidden" by attaching a VisibilityAction at Math.max(1, getPriority()). The entrance ellipse should be hidden at the start of the slide, but the dump of Ppt2002FilmTest probably never shows an alpha 0 for the group before the "2-1S:" section. My guess is that the show frames run at the same priority as whatever hides the shape at slide start, so the hide loses or never lands in the early frames. I plan to give the visible frames priority getPriority() + 1. That orders them after the hide, and the hide keeps its own rule. Other effects that rely on the visible priority still need a look.

The test finds the group id from the "MoveTo N 475 225" line. It then checks that "Alpha N 0" followed by whitespace occurs before "2-1S:". The whitespace stops a match on a longer alpha value such as 0.5. The existing checks stay as they are: the MoveTo back after the Wait 8 delay, and that the title and the box are not targets.